On phones older than Android 4.4 the remote never sends anything: IR is always reported as unsupported, so devices that do have an IR blaster still get the "no IR" path. The timing values sent to the blaster also come out wrong on some versions, because the rule for which Android releases use raw counts and which multiply by 26 is off, and older non-HTC devices get unconverted hex. Separately, showing a native ad without an icon can crash. IR should work wherever the hardware exists, with correct timings, and ads without icons should display cleanly.

Right now `hasIrSupport` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature is part of the KitKat ConsumerIr API, and below KITKAT it is probably never reported. The pre-KitKat branch in onCreate calls `initIrda` only when `hasIrSupport` is true, and `sendIrViaIrda` bails out when it is false. So the irda path can never run: every older device, including ones with a working "irda" service, is treated as having no IR.

My fix is to split the decision by API level. From KITKAT up I keep the feature check. Below it I ask whether `getSystemService("irda")` returns anything, since that is the service `initIrda` will use. I could have dropped the flag below KitKat and just tried the reflection, but then `sendIrViaIrda` would depend on whether reflection worked instead of on one flag. To keep that single guard honest, `initIrda` sets `hasIrSupport` to false when `write_irsend` is not found. That way a device with an irda service but the wrong method signature falls back to the no-IR message instead of calling a null method. The comments in `sendIrViaIrda` and onCreate need rewording to say this, because they currently say the feature flag alone gates the irda setup.

The timing conversion is the second problem. Today API 19 and 20 both keep the raw count in decimal. Every other level multiplies by 26, except below 19 on non-HTC devices, where the entry is skipped with `continue` and stays a hex string like "000C". The raw-count behaviour really belongs only to KitKat releases before 4.4.3, where ConsumerIr took pulse counts. From 4.4.3 on it takes microseconds, and API 20 should multiply too. So the condition becomes "not API 19, or RELEASE at or above 4.4.3" for the multiplied branch. Inside it, pre-19 non-HTC devices now get the count parsed to decimal instead of staying hex. The irda path probably expects decimal counts, now that it is actually reachable. The old comment claimed write_irsend takes the hex string unparsed, and I should confirm that against how the result list is joined and sent before relying on it.

The release test is a plain string comparison with `compareTo`. That works for the strings I care about: "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" sort at or above it. But it is lexicographic, so an unusual vendor RELEASE string could land on the wrong side. Since this only matters when SDK_INT is exactly 19, that risk seems acceptable.

The ad change is small. In the branch that shows the icon view instead of media, `nativeAd.getIcon()` can be null, and calling `getDrawable()` on it throws. I guard the drawable assignment and still make the icon view visible, and leave the rest of the ad layout alone.

Tests should pin down the conversion table. With API 19 and release 4.4.2, "000C" gives 12. With API 19 and 4.4.3, it gives 312. With API 20, 312. Below 19 on HTC, 312. Below 19 on another manufacturer, 12, a decimal rather than the hex string. They should also check that `hasIrSupport` is false after `initIrda` hits NoSuchMethodException, that a pre-KitKat device with an irda service reports support, and that binding an ad with a null icon does not throw.